The multi-type list adapter that draws the blocked-account rows and the suggested-people rows no longer matches the binding classes it reads from. Those bindings now expose the avatar image, the secondary text line and the clickable row root under different field names, so the adapter is out of step with them. It should address those views under their current names while keeping each row working exactly as it does today. That means the avatar still loads, the secondary line is still hidden, and tapping the row still goes to the same place.

The adapter's bind logic has two branches. The first takes a post-style item and a ViewBinding2. It sets the name, shrinks the text sizes and hides a secondary text view with visibility 8. It then either loads the photo thumbnail or falls back to an initial when the URL is null or blank. It wires an UnblockClickListener on the action button and a ClickHandler3 on the row's LinearLayout. The second branch takes a suggested person and a binding typed as AudioEffectStore, which is an unclear name for a row binding. It prefixes the handle with "@", loads the avatar, and styles the follow pill. It attaches SuggestedPersonClickListener instances to the dismiss button and to the row.

The adapter reaches into these bindings by field name: avatarView for the image, detailView for the secondary line, and rowLayout for the row root. Those names are now probably stale. The binding fields appear to be called photoView, subtitleView and container, which fits the naming clean-up going on in the sibling adapters and helpers. Nothing about the views' types or roles changes, so the fix is to point each access at the current field. The casts to ImageView, TextView and LinearLayout stay as they are.

I could keep the old names alive as aliases on the binding classes, but that leaves two names for one view and invites drift. Renaming at the call sites is cleaner. Both branches have to move together, because the image field and the row root are shared names across the two bindings. Missing one would leave a branch that fails to build. I still need to look for any other readers of these binding fields elsewhere in the project.

A test or manual check should confirm three things: blocked rows still show the avatar or the initial fallback, the subtitle stays gone, and tapping the row still fires the ClickHandler3 handler. It should also confirm that suggested-person rows still load their photo and respond to both the dismiss tap and the row tap.